Users with publisher access have no way to reach the scheduled posts screen from the home navigation drawer. They should see a drawer entry for publishing that opens the scheduled posts view. Everyone else's drawer should stay as it is.

HomeActivity builds its drawer items one by one, and some items are gated on a permission check against userRepo. The support entry, for example, appears only when isAdmin() or hasSupportAccess() is true. Nothing in this list points at the scheduled posts UI, even though ScheduledPostsRepo is already imported. A publisher therefore has no entry point from home. The natural fix is to follow the existing pattern: add a DrawerMenuImageItem right after the support block, gated on userRepo.hasPublisherAccess() and targeting ScheduledPostsTabFragment. I'd rather not invent a separate navigation path.

This needs support elsewhere. hasPublisherAccess() has to exist on UserRepo, and the publishing_text string and icon_publishing drawable have to exist. The ScheduledPostsTabFragment class in the reach package probably needs checking too. Because the check is independent of the admin and support condition, a user can end up with both entries. Tests should confirm the item appears only when hasPublisherAccess() returns true, and that it opens the expected fragment class.